When a book download from the shelf resumes from a previous part (a Range request), it is rejected with a "short body" error even though the file is complete. Resumed downloads should finish normally, while genuinely truncated bodies should still be reported as errors.

Right now, after df.saveToFile returns the byte count, the check compares it against df.getDownloadSize() and throws "short body: size of expected" if they differ and the download is not partial. The trouble is when that size is read. Before saving it is the whole file's size. During a resumed request the reply carries only the remaining range, and df.getDownloadSize() probably ends up holding that shorter length. saveToFile, meanwhile, seems to count the whole file. So the two numbers no longer match and a complete book is thrown away.

The smallest fix is to read the whole-file size into a local, total, before calling saveToFile and to compare against that. I don't want to change what saveToFile counts or how the range length is tracked, because other callers may depend on that and it still needs a look. The partialDownload and total > 0 guards stay as they are. A test should start a shelf download, interrupt it, resume it, and assert that the row ends up downloaded. It should also check that a body that really is truncated still fails.